When a user opens the WeChat/QQ files screen before granting storage permission and then grants it, the list stays empty. The first scan found nothing, and that empty result is kept. After the grant, the screen should show the files that are actually there.

Today loadWxQQFiles scans the WeChat and QQ download folders only when `files` is null and then caches the result for the fragment's lifetime. Keyword changes go through filterFiles, which reuses that cache. onPermissionGranted also just calls filterFiles. So if the first scan ran without access, it probably came back empty, that empty list got cached, and the grant event only re-filters nothing. The fix is to clear `files` in onPermissionGranted before calling filterFiles, which forces a fresh scan.

I'm resetting the cache instead of dropping it altogether. Rescanning on every keystroke would be wasteful, and only the grant makes the old result stale. I also update the comment above the scan to say it reruns after a grant, while files added afterward still won't appear. A test should post PermissionGrantedEvent after an empty first scan and check that the list then fills in. It should also confirm that typing a keyword does not trigger a rescan.